DispatchRunnable4 builds SessionRecord messages in its buffer-read failure paths, one for an IOException and one for a read error code, through a default-instance field that SessionRecord now exposes as DEFAULT_INSTANCE. The old reference blocks compilation, and with it the failure reporting for audio buffer reads. Those references need updating so both paths build and report failures exactly as they did before.

Both error branches in the run loop start a SessionRecord builder from the message's default instance. In the IOException catch, the builder gets an OUTCOME_BUFFER_READ_IOEXCEPTION display status. In the read-error branch, the error code is logged through the AudioEventLogger and the status is OUTCOME_BUFFER_READ_ERROR. Both call SessionRecord.defaultInstance.newBuilder(), and SessionRecord now provides DEFAULT_INSTANCE instead, so I only need to change the field name at those two sites. Everything else in these branches stays as it is: how the builders are used, the display-info status codes, and the event logging.

DisplayInfo2 still uses defaultInstance on the neighbouring lines. I'm leaving those alone, because I have no indication its field was renamed, and touching them would add churn. Someone should still check whether other message classes are moving to the same naming. The compiler will flag any other references to the old SessionRecord name across the project. A test should force both the IOException path and the error-code path and check that the resulting SessionRecord carries the expected outcome status, the same as it does now.